The number-edit widgets across the GUI are built by passing a bare byte such as (byte) 1 or (byte) 0 to choose between integer and decimal input. Nothing at the call site says which is which, so readers have to look it up and it is easy to pick the wrong one. Each call should state its input type by name.

In this panel, mVariableTotalCountEdit and mVariableSingleCountEdit are created with MScanNumberEdit((byte) 1, 0, 0, 1000). The leading byte chooses the input mode. From how other call sites use it, 1 probably means integer and 0 decimal: the tree-viewer thresholds and the score threshold pass 0, while the counts pass 1. The magic value hides that, and a wrong flag would quietly let fractional counts through. I'll give MScanNumberEdit named constants, TYPE_INT and TYPE_DOUBLE, and use them in every constructor call. An enum would give stronger typing, but it would change the constructor signature and every caller at once. Constants keep the byte parameter, so behaviour stays identical.

Every call site has to change together. That covers FilterPtmPanel, SequenceLogoFrame, FastaPanel, the filter panels and both tree viewers, plus any other callers. Each one must map 1 to TYPE_INT and 0 to TYPE_DOUBLE exactly. The initial value and bounds (0, 0, 1000 here) stay the same. A test should assert that TYPE_INT is 1 and TYPE_DOUBLE is 0, and that an edit built with TYPE_INT still rejects decimal input.